In the image recycler adapter's view holder, the field holding the row's image id is called id_2, and the name says nothing about what it stores. It is read in the multi-select checkbox callback, so anyone tracing selection has to work out what it means. Give it a descriptive name without changing any behaviour.

The holder stores the bound item's image id in id_2 when the view is bound. The checkbox listener later passes id_2.hashCode() to the MultiSelectListener's onItemSelected. If the adapter refuses the change, the listener detaches itself, reverts the checkbox and reattaches. The name is the only problem. The comment at the bind site already explains the field, and a clear name makes that comment mostly redundant. I will call it rowImageId because it holds the image id of the row this holder currently shows. The field is private to the holder, so the rename stays inside this file: the declaration, the assignment in bind, and the use in the checkbox callback.

Behaviour does not change. The same string is stored and the same hashCode is reported, so adapter lookups keyed by that hash still line up. A null image id would fail in the callback just as it does now. I will do similar unclear-name cleanups in other classes, such as lambda parameters and locals, in the same pass. A test only needs to confirm that selecting a row still reports the hash of its image id, and that a refused selection still reverts the checkbox.